The comments adapter no longer builds against the reworked service, model and utility APIs that the rest of the app now uses. The flap client exposes a single API object with renamed calls. Several model properties and helpers have new names or shapes, and the commentary handler type has changed. Separately, "block author" sends a lookup request instead of actually blocking the user. A failed delete is reported with a plain toast rather than an error toast. The adapter should compile, block the author for real, and report delete failures as errors.

Right now `CommentsAdapter` talks to `FlipboardManager.instance.flapClient.commentaryApi` for three things: loading comments, blocking an author and deleting a comment. The block path is the odd one. `blockAuthor` calls `getEntitiesByIdentifiers(listOf(comment.userid), "flipboard")` and then posts `EditionChangedEvent`. That is a lookup, so the user picks "block", sees the edition refresh, and nothing is blocked. The API surface has moved to `flapClient.api`, which has a real `blockUsers` call, and `deleteComment` there is now `removeReply`. I want to move all three calls over, and use `blockUsers` with the same user id list and "flipboard" service. That fixes the behaviour and the build together, with no wrapper around the old names.

The rest is mostly chasing renames so the file compiles again. `format` now lives in `app.android.util`. The related-magazines row exposes `relatedMagazineList` and the hidden-comment overflow exposes `hiddenCommentsList`. `FeedItem` gives the caption flag through `getHideCaptionInAttribution()`. `CommentViewHolder` takes its reply action as an assignable `replyClickAction` property instead of a setter. `findActivity` is now an extension on a view, so I can call it on `holder.itemView` and drop the cast to `FlipboardActivity`. I need to check that the extension's return type is usable where the activity goes into the dialog callback. `SocialHelper.voteComment` has become a member extension on `Commentary`. I call it inside `with(SocialHelper)` and keep the trailing lambda that submits the usage event and sets the vote state. The constructor's handler parameter changes type to `MentionSuggester`. I still need to confirm that every caller constructing the adapter passes something of that type.

For the item-type, header and overflow classes, I import them under their old short names with `as` aliases. That keeps the `when` branches and view-type code untouched and avoids a wide rename inside this file.

In the delete failure path, `activity.toaster.show` becomes `showError`. That way "couldn't remove" is shown as an error and not as neutral information. The busy flag is still cleared first, and the message is still built from `error_short_title_format` and `remove_button`.

I'm also widening `commentsView`, `section`, `feedItem`, `blockAuthor` and `deleteComment` from private to internal. Probably some comment-options or moderation code elsewhere in the module now needs to call them directly. Internal keeps them out of other modules while making that possible. `feedItem` stays a `var`, and `deleteComment` still captures it into a local before the async call, so a later reassignment doesn't change which item the delete targets.

Tests should pin down three things. Blocking calls `blockUsers` with exactly the comment's `userid` and "flipboard", and posts `EditionChangedEvent` on success. A failed delete clears the busy state and shows an error toast, while a successful one removes the comment from the item it maps to in `commentItemMap` and rebuilds the display list. Revealing hidden comments replaces the overflow row with one `CommentReplyRow` per entry, at the same position. I'd also check `attributionDate`: it returns `dateCreated` only when the caption isn't hidden and `plainText` is non-empty, and otherwise 0. Finally, voting should still record the usage event with the vote action and update the comment's vote state.